ApplyFenceActivity no longer compiles against its view model. It calls a setter method, setSearchResult(false), that the reworked view models no longer offer in that form. The relocate button and the location-permission grant path should reset the search-result flag through the current API, so that locating the user again works as before.

Right now ApplyFenceActivity resets the search state in two places, and both call viewModel.setSearchResult(false). One is the applyLocation click handler, just before moveToUserLocation(). The other is the permission callback, after showLocationDialog is set and before startLocation(). The view models across the app are probably being moved to plain Kotlin properties. Other screens are making the same kind of switch: inout, checkType and type become assignments instead of setter calls. So the activity should assign viewModel.searchResult = false directly.

I'm not adding a setSearchResult wrapper back to the view model. Every other caller is moving to property access, and a wrapper would just keep two ways of doing the same thing. I still need to confirm that searchResult is a public mutable var. The behaviour stays the same: false is assigned at the same points, in the same order, before relocation starts. A test only needs to check that after tapping relocate, or after the permission is granted, searchResult is false and the camera moves to the user's location.